The carried-entity crush and landing checks in EntityManager cast `entity.leader` to MovingEntity each time they read its targetDy. The casts are noise and hint that the leader might be some other kind of object. The checks should read the carrier's vertical target speed directly, with no change in behaviour.

In case 7 of the entity update, a carried entity looks at its carrier's targetDy. If the carrier is rising (targetDy below zero) and the entity's box overlaps solid tiles (mask 983040), the entity gets tickTimer(999) and the break skips the landing and carry checks. If the carrier is falling (targetDy above zero) and the strip at the entity's bottom hits tiles, posY snaps to a multiple of 36. Both branches read targetDy through an explicit cast to MovingEntity. That cast is redundant only if the declared type of `leader` already exposes targetDy. I probably need to confirm that the field is declared as MovingEntity or a subtype before dropping the casts. Otherwise this won't compile.

I'm not adding a local variable for the leader. Removing the casts is enough and leaves the branch structure, the thresholds and the snapping math untouched. Nothing else in this file has to change. A regression test should cover a carried entity under a rising carrier touching a ceiling tile, which should get the timer and skip landing. It should also cover one under a falling carrier, where posY should round to the tile boundary as before.